Our RecyclerView item bindings pass hard-coded integers such as 4 or 2 as the data-binding variable id. Those numbers depend on how the generated binding-resource ids happen to be ordered. If a layout variable is added or renamed, items can silently bind to the wrong variable or to nothing. Each binding should refer to its layout variable by name so it stays correct.

In TopicSearchVM, the item binding chooses a layout from the tag in each TaggedViewModel. "item" selects item_topic_search_layout and "null" selects item_game_circle_null_layout. Both calls pass the literal 4 as the variable id. That 4 only works while the generated id for the layout variable, probably `vm`, happens to equal 4. Any new `<variable>` in any layout can reshuffle the generated numbering, and the layout would then get its data bound to some other variable. Nothing reports this at compile time. I'll import the generated BR class and use BR.vm, which the compiler checks and which follows renumbering.

The same literals appear across many view models. Most use 4, but some, such as MineTopicSupportVM and TopicListVM, use 2, which should become BR.viewModel. Before converting each one, I need to check which variable name its layout actually declares. A quick check is that a topic search item still renders its data after rebuilding.